The financing service list screen talks to the pull-to-refresh library and to its own lifecycle through short, unclear names. The refresh handler's two methods are both called `a`, refresh is started with `a()`, finished with `m()`, and a bare `Z()` override sits where a lifecycle hook belongs. It also imports helpers from unclear `i.a.a.a.a` packages and uses a different load-more footer from the sibling service screens. Bring this screen onto the library's and Android's real named API and the shared footer, so it reads like its siblings and keeps working as the library is updated. Refresh and load-more behaviour must not change.

Today `FinancingServiceFragment` wires its `PtrFrameLayout` through names I can't read. It registers the `MaterialHeader` with `ptrFrame.a(materialHeader)`. The handler is an anonymous `b` with two methods both called `a`. The first resets `page` to 1 and calls `fetchList()`. The second delegates to `a.b(frame, content, header)` to decide whether a pull may start. Every refresh finish is `ptrFrame.m()`, and the initial kick is `ptrFrame.a()`. The fragment also overrides `Z()`, which only calls `super.Z()`. It sets `ListLoadMoreView` from `app.shared.core.view` as the load-more view. Nothing here says which library call is meant, and the code probably only lines up with one particular build of the library rather than its published interface.

The fix is to use the names the library actually publishes. The registration becomes `addPtrUIHandler`, the handler becomes `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`, and the pull check becomes `PtrDefaultHandler.checkContentCanBePulledDown`. The first refresh becomes `autoRefresh()`, and every finish becomes `refreshComplete()`. The `Z()` override is `onResume()`, since `ComServiceFragment` and `MainFragment` map their `Z()` overrides to `onResume()` as well. I could write a small wrapper that keeps the short names and forwards to the library, but that keeps the unreadable names alive. `ComServiceFragment` and `MineServiceComListActivity` are moving to the same named calls, so matching them directly is simpler. The footer switches to `app.common.core.widget.LoadMoreFooterView`, which `ComServiceFragment` already imports and which `MineServiceComListActivity` is also moving to.

The mapping has to be strictly one-to-one so behaviour holds. On page 1, success and the empty-response path each complete the refresh once. Success also clears `dataList` before adding, and the exception path completes the refresh instead of calling `loadMoreFail()`. Later pages keep using `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` exactly as now. `onFailure` calls the refresh-finish method unconditionally and then again on page 1. I'm renaming both calls and not reworking that logic here. I'm also checking that `setEnableLoadMore(false)` stays as it is and that `initHeader()` still runs before the header is attached.

Other things need a look too. The sibling fragments, the activity and `MainFragment` move off unclear names in the same pass: EventBus registration there, and `getChildFragmentManager()` for the pager. Once this fragment stops using `ListLoadMoreView`, I should check whether anything else still does before deciding its fate. I also need to confirm that `BaseFragment` doesn't itself define a `Z()` that other code relies on. If it does, the rename of the override has to agree with it.

For testing, I want to pin down a few behaviours. Opening the fragment triggers an automatic refresh that requests page 1. A pull gesture is only allowed when the list is scrolled to the top. A successful page-1 response replaces rather than appends to the list and stops the refresh indicator. Load-more shows the shared footer and advances the page only on success. A failed page-1 request still dismisses the refresh indicator, and a retry asks for the same page.